The accounts screen has fallen behind the shared UI library. The screen state is now generic, and the state-content, error and top-bar helpers have renamed parameters. Both the accounts route and the fragment-hosted account selector call AccountsContent with an onAction callback. The screen also hard-codes its "Accounts" title. Bring the screen in line with those APIs so it compiles again. Take the title from string resources, and keep the elevate-on-scroll and retry behaviour as they are.

AccountsContent takes a non-generic ScreenViewModel.State today. It calls StateContent with placeholder, error and data lambdas, and calls AuroraContentError with onRetryClick. It decides top-bar elevation with isScrolled(listState), passes listState to ContentData under the name listState, and writes the title as a literal "Accounts". State is now typed by its payload. TopBar's file defines isScrolled as an extension on LazyListState. CashBalancesContent already uses the new shape: StateContent typed by its Data, with loadingContent, errorContent and a trailing data lambda, and AuroraContentError with an action parameter. Both callers pass onAction, so that name stays.

I take State<*> and call StateContent<AccountsViewModel.Data> with the data block as a trailing lambda, following CashBalancesContent rather than keeping a named data argument. Retry still sends AccountsViewModel.Input.Retry through action. The elevation check becomes listState.isScrolled().value combined with State.Data<*>, so the bar is still raised only while loaded data is scrolled. ContentData's parameter for the list state is probably renamed to state, and that needs a check. The title comes from R.string.accountsTitle, which the string resources must define. A test should confirm the title text, that retry emits Input.Retry, that the loading indicator appears, and that the bar stays flat unless data is shown and scrolled.